The business offers screen lists only the standard special offers, whose redeem button opens a web page. Offers on the user's account that are accepted by signing a document do not appear there at all, so users cannot accept them from the app. These account offers should appear in the same list, after the existing offers. Redeeming one should open the in-app document signing flow instead of a web page. Once the user returns from signing, the list should update so an offer that was acted on no longer shows stale state. Ordinary offers must behave exactly as before.

Today the activity fills `mListItems` from its existing `getSpecialOffers()` call. `loadData()` then builds a fresh `SMBSpecialOfferAdapter` over that same list each time. In the adapter, every redeem tap reads `getTextLink()` and opens `InAppWebView`. The signable account offers come from `HomeViewModel.getSpecialOffers()` as `SpecialOfferModel` objects, and nothing on this screen observes them. Nothing on the rows marks an offer as one to be signed either.

I'll observe that LiveData and turn each `SpecialOfferModel` into an `SMBSpecialOfferModel` row. The header is the offer message, or `R.string.offers_header` when the message is null, and the company name goes in the details. I append these rows to `mListItems`. Alongside I keep a map from each row to its source offer and hand that map to the adapter through a setter. In the redeem handler, a hit in the map starts `SigningActivity` for result with the offer under `SPECIAL_OFFER`; everything else falls through to the web page as before. I prefer a side map to adding a field to `SMBSpecialOfferModel` or a second adapter constructor. It leaves the row model and the existing offer path alone. Because `loadData()` rebuilds the adapter, I pass the same map instance each time so every adapter sees current data. The intent launch needs an Activity, so I guard on `mContext instanceof Activity` and otherwise fall back to the link.

Each emission has to replace the previous set rather than add to it. So I first remove the map's keys from `mListItems`, then clear the map, and a null list simply leaves no signing rows. The remove and lookup rely on `SMBSpecialOfferModel` equality. If it overrides `equals`/`hashCode`, two offers with the same header and company could collide or take an ordinary row with them, so that class still needs a look. The signing rows are appended, so they follow whatever the other load has already added; if that load lands later, the order probably flips. On return, I call `mModel.getSpecialOffers()` again when the request code is `REQUEST_SIGNING` and the result is `RESULT_OK`. I still need to confirm that this call triggers a refetch on the LiveData already being observed rather than handing back a new one. I also need to check which result code `SigningActivity` sets for decline and cancel, since only `RESULT_OK` refreshes.

Tests should pin down several things. Two emissions must leave exactly one set of signing rows, and a null emission must remove them. A null message must fall back to the header string. Redeem on a signing row must start `SigningActivity` with request code 301 and the offer extra. Redeem on an ordinary row must still open `InAppWebView` with its link. An OK result for that request code must lead to a fresh fetch.